In TKOperationShowMgr, two of the methods that show the operation dialog copy the incoming data array into a new TKOperResultVector one element at a time with a hand-written index loop. It is noisy boilerplate. I want it written as a single bulk add so the intent is obvious, with no change to behaviour.

In both else branches, the one that calls showOperationDlg and the one that calls showMutexOperationDlg, the code creates an empty TKOperResultVector. It then walks data from index 0 to data.length, calling addElement on each element in turn. Nothing is filtered or changed, so this is just an append of the whole array in order. The loop brings no extra logic, and it appears twice.

TKOperResultVector is a Vector subclass, probably, given the addElement calls. If so, addAll(Arrays.asList(data)) keeps the same order and the same elements, and it needs a java.util.Arrays import. One catch is that Vector.addAll copies the whole array in at once, so it does not go through addElement. If the subclass overrides addElement to do something extra, that needs a check first. A null data array already fails in the loop when it reads data.length, and Arrays.asList fails on it as well. A test should check that the vector passed to each dialog has the same size and order as data.